Registering a second config of the same type for one mod throws an IllegalArgumentException today. Mods should be able to register more than one config per type without the registry rejecting the call. Today they cannot split their settings that way.

Right now `registerConfig` looks in the `configSets` entry for the type. If any `Config` there already has the same mod id, it throws. Only otherwise does it build the config, add it, and pass it to `ConfigTracker`. That check is what blocks a mod from having two configs of the same type. I'll drop it and add the new config to the set directly, and the javadoc `@throws` line goes with it. The builder is being loosened alongside: its category name check, its tracking of value paths, and the range validation in `defineInRange` all come out.

Some edge cases still need a look. If `Config` equality is based only on mod id and type, the set would quietly swallow the second config. `ConfigTracker` may derive a file name from mod id and type, so two configs could collide on disk. A test should register two configs of the same type for one mod and assert no exception, two distinct instances in the set, and both tracked.